The prompts in the option selection dialog's terms click handling go through a generic dialog helper. Both prompts should appear as proper alert dialogs, the way alerts look elsewhere in the app. One prompt says the terms must be accepted; the other says to select at least one option. Only how these messages are presented should change, and the submit flow should stay as it is.

In TermsClickListener, mode 0 first checks whether anything is selected. If nothing is selected, it shows the please_select_atleast_one string and submits nothing. Where a terms check applies and fails, it shows ML_CONNECTME_Lbl_Terms instead of calling submitSelection. Both messages go through AlertDialogViews.showDialog with the owner's requireActivity(). I want both of them to use AlertDialogViews.showAlertDialog, which takes the same text-and-activity arguments. That makes this a direct swap at both call sites, and I don't need to rework the branching. The early return that keeps mode 0 out of the dismiss path stays as it is, so the dialog still stays open after a prompt.

I still need to check that showAlertDialog exists with this signature in AlertDialogViews, and that its dismiss behaviour doesn't close the owner dialog. I should also look for other showDialog callers that need the same change. A test should confirm that with no selection an alert appears and submitSelection is not called. It should confirm the same for the terms-not-accepted branch.